The update-check response is stored in a profile object under user-profile field names: the update flag goes in "level", the version name in "nickName", the description in "avatarUrl" and the APK link in "signature". This makes the update flow hard to read and easy to break. Each value should be stored and read under a name that says what it is.

Right now the parser reads the update-check JSON (isupdate, versionCode, versionName, description, apkurl) into a UserProfile through setLevel, setUserId, setNickName, setAvatarUrl and setSignature. AppUpdater then reads them back the same way. It checks getLevel() == 1 to decide whether to show the dialog. It uses getNickName() for the title, getAvatarUrl() for the message and getSignature() as the download URL. The data flows correctly, but only because both sides agree on the wrong names.

I'll rename the fields and accessors on UserProfile to update, versionCode, versionName, description and apkUrl. Then I'll update the parser and AppUpdater to use the new names. The types stay the same: the first two are int and the last three are String. The JSON keys, message code 115 and the == 1 check also stay the same, so behavior should not change. Anything else that calls the old getters will stop compiling, so I still need to search the project for those callers. A test should parse a sample payload and check that each getter returns its matching key.